LittleBlueMenuDeliveryConfiguration no longer fits the FulfillmentMethodConfiguration contract that the rest of fulfillment code relies on, so this type does not build against it. It needs to conform again, while still making any read of menuUrl fail loudly as its doc comment promises.

Right now the class extends FulfillmentMethodConfiguration as a class by calling its constructor, and overrides menuUrl as a nullable String with a getter that always throws IllegalStateException. The contract it implements is probably now an interface whose menuUrl is a non-null String. If so, both the constructor call and the nullable override stop compiling. The fix is to implement it as an interface and declare menuUrl as String. The throwing getter still type-checks, because throw has type Nothing, so the runtime behaviour stays the same.

I could make the getter return an empty string to satisfy the non-null type, but that would quietly hand generic fulfillment code a bogus URL. The doc comment says every read throws, and I keep that. Other implementers of FulfillmentMethodConfiguration probably need the same two adjustments, so I should look at them.

Because menuUrl is a getter outside the constructor, it stays out of equals and parceling. A test should check that reading menuUrl still throws IllegalStateException, and that a Parcel round-trip keeps the constructor fields intact.